The indicator widgets under the tab bars do not build. ViewPagerIndicator and its sibling indicators convert dp values to pixels through a shared density helper, but the call they make does not resolve. That one gap blocks the widget package and every screen that uses these tab strips. I want one dp-to-pixel conversion that every indicator uses, rounded to the nearest pixel, with the same argument order the calls already use. The sizes these views ask for must not change: tab widths, divider sizes, the underline bar and the padding.

ViewPagerIndicator sizes itself in dp everywhere. The constructor sets mDeliverWidth to 10dp and mPadding to 4dp. Each tab is screenWidth / mTabVisibleCount minus 1dp, and each divider is 1dp wide, 30dp high, with a 10dp top margin. The underline path runs from y = 0 up to minus 2dp, because dispatchDraw moves the origin to the bottom edge. The cached screen width is baseWidth in dp times mTabVisibleCount, with baseWidth falling back to 50. All of these go through DensityUtil.dp2px(float, Context), and that call does not resolve against the helper the project now has. ViewPagerFirstIndicator, ViewPagerFirst1Indicator and ViewPagerSecondIndicator make the same call, so it is one broken dependency, not four separate ones.

I'm giving the ui.widget package its own DensityUtil with a single conversion, dpToPx(float dp, Context). It takes the display density from the context's resources and returns (int)(dp * density + 0.5f), and it also exposes the screen height. Keeping the (value, context) order means every call site changes only the method name. The float parameter still accepts baseWidth, which is an int. There is also an int-based, context-first helper in app.helper's ContentTypeParser. I don't want the widget views to depend on the app helper layer, so I'll make ContentTypeParser.dpToPx and its getScreenHeight delegate to DensityUtil. That way one formula serves the whole app.

Every value passed in is positive, so adding 0.5 and truncating rounds to the nearest pixel. For example, 2dp at density 1.5 gives 3 px and 1dp gives 2 px. Negative inputs would round toward zero wrongly, but nothing passes them. All four indicator classes need the rename, and any other caller of the old name probably needs a look too. A unit test should pin the rounding at density 1.5, 2 and 3 for 1, 2, 10 and 50dp. It should also check that a tab's width is exactly screen width / count minus the 1dp value.